The coroutine bodies in the dashboard and dialog code check the resumed result through the project's own CoroutineHelpers.throwOnFailure helper. They should use the standard Kotlin library's throwOnFailure, so that failure handling is consistent across every suspend lambda and doesn't hinge on a local copy of that logic.

Each suspend lambda's invokeSuspend, including ShowErrorDialogAction here, begins by passing the incoming result object to CoroutineHelpers.throwOnFailure. In ShowErrorDialogAction it then builds a SimpleAlertDialog with a FinishOnClickListener. The intent is to rethrow when the resumed value carries a failure. The Kotlin standard library already provides exactly this as kotlin.ResultKt.throwOnFailure. So I'm importing ResultKt and calling it directly instead of keeping a parallel helper in sync. Everything after the check stays as it is.

I'm applying the same one-line swap to the other lambdas too: DeviceTokenCoroutine, FormSubmitCoroutine, PopularTagsLoader, VerifyPhoneLoader and so on. They don't all import CoroutineHelpers from the same package, so the import situation differs per file. I'm leaving those imports alone for now, because other members of CoroutineHelpers are probably still in use; whether each one becomes unused still needs a look. A test should resume one of these lambdas with a failure result and confirm the exception is rethrown before any dialog is built. It should also confirm that a successful result still produces the dialog.